The terms-and-conditions checkbox composable declares its callbacks with unclear single-letter types (qu4, Eu4, dtc) instead of Kotlin's standard function types. Kotlin callers and the onboarding and payment screens, which are moving to the standard types in the same pass, cannot hand it an ordinary Function1/Function0 lambda without adapting it. The checkbox should accept and build standard Kotlin function types for its check-changed, link-click and content callbacks. Its behaviour must not change: ticking still reports the new state, and tapping the link still fires the click callback.

TncCheckbox takes onTncCheckChanged as qu4<? super Boolean, dtc> and onTncClicked as Function0<dtc>. Inside, it builds several local lambda classes on X26. TncCheckChangedLambda implements qu4 with arity 1. TncContentLambda and TncRestartLambda implement Eu4 with arity 2. The remembered link-click lambda is cast to qu4 before it goes to NoticeComposableKt.render. Function0 already comes from kotlin.jvm.functions, but its type argument is dtc, and the one- and two-argument callbacks use the unclear names. The result is a mix. Any caller that holds a real Function1<Boolean, Unit> has to convert it. The same mismatch repeats wherever these types are passed between composables.

I'm switching to Function1, Function2 and Unit in place rather than wrapping at the boundary. A wrapper would allocate a new object on every pass. That matters here because the code caches lambdas with the composer and rebuilds them only when an input changes: the check-changed lambda when (dirty & 0x1c00) == 2048, and the link lambda when text or onClick differ. A fresh wrapper each pass would defeat that identity check. The neighbouring OnboardingScreenKt, PaymentSelectorLambda and WalletHomeFaqKt are moving to the same standard types, so the parameters line up end to end. I'll add imports for kotlin.Unit, Function1 and Function2, and change the local lambda declarations and the casts to match.

Some things still need a look. The method these local classes implement must be the standard invoke, with the erased Object signature that Function1 and Function2 expect. If qu4 or Eu4 declared their call differently, those bodies need adjusting too. The bodies may still return dtc.a instead of Unit; ButtonContent in the onboarding screen still does. I need to confirm that value is acceptable wherever callers read the result. NoticeComposableKt.render receives onLinkClick and must accept a Function1 in that parameter position. Every call site of TncCheckbox probably passes qu4-typed values today and needs updating. The restart lambda captures the callbacks and replays them by position, so their declared types and order have to match the new signature.

The build itself checks most of this. Beyond that, a test should render the checkbox, tick it, and assert that onTncCheckChanged gets the toggled Boolean. It should tap the link and assert that onTncClicked fires exactly once. It should then recompose with the same inputs and confirm the cached lambdas are reused, and recompose with a new click callback and confirm the new callback is the one invoked.